The sticker download test for the older comments screen checks too little. Today it starts the download service by hand and only confirms that the backend's zip gets unpacked to disk before progress reaches 100. It never checks what a user actually does: open the comments on a story, tap the sticker button, accept the download offer, and then see the stickers in the picker. The test should follow that path from the screen. Progress must still reach 100 only once, as the last report. When it does, the picker must show the four downloaded stickers, decoded the way a real device would decode them.

Right now stickerDownloadUnpacksTheBackendsZipBeforeReportingDone builds DownloadService directly from a hand-made intent and calls startCommand. It listens on LocalBroadcastManager for MESSAGE_PROGRESS. When a Download arrives with progress 100, it lists the stickers folder under external storage. It then asserts three things: 100 is the last progress value, the sorted listing is exactly the four sticker_*.png names, and file.zip exists in the public Downloads directory. So the service is covered, but nothing covers whether the comments screen starts that service or uses what it puts on disk.

I want the test to start from CommentsListActivity. It opens with the extras an adapter would pass: comment_source "story_id", comment_source_id "1", position "0", isList "true", and from "CustomAdapterStories". Then the test clicks btnEmoji, presses the positive button on the AlertDialog that ShadowDialog reports as the latest dialog, and idles the main looper. The screen probably checks for write access to external storage before it offers the download, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. I also call the shared HostDevice.setUp helper first, so the activity runs on a host set up like an API 28 device rather than bare Robolectric.

I don't want to construct the service intent myself. Instead I take it from shadowOf(app).getNextStartedService() and assert that its component is DownloadService. That proves the dialog's confirm button really starts the download, and it passes on exactly the intent the activity built. Checking a directory listing only shows that files landed on disk. Checking the adapter count on the emojis GridView shows that the screen found them and can show them. With that check in place, the sorted listing and the Arrays and Collections imports are no longer needed.

Decoding is the subtle part. The picker probably builds its entries from the PNGs on disk, and with Robolectric's default graphics those bitmaps are not decoded as a device would decode them. The test therefore runs under GraphicsMode NATIVE. Timing matters too. The service works off the main thread, and the picker is filled only after the screen reacts to completion. My wait loop keeps idling the main looper until both conditions hold, the adapter is set and progress contains 100, with a 5-second cap. Checking only progress could race ahead of the adapter. The receiver shrinks to recording each progress value, since the disk check now goes through the screen.

The same host setup has to reach other tests as well. The push tests that used to put their own ANDROID_ID into Settings.Secure now call the helper and look up the token row by its fixed ANDROID_ID constant. The comparison test's new screenshot check uses the helper's media store to confirm that the saved picture was registered. The helper's other duties and its use from StartApp belong in those places, not here.

Once the loop ends, the test has to pin down three things. First, 100 appears exactly once and last, which I check by comparing indexOf(100) with the final index. Second, the picker adapter reports four items, one per sticker in the backend's zip. Third, file.zip is still present in the public Downloads directory.